The shared parent class for the onboarding option-question screens is named `OptionQuestionFragment2`. The trailing "2" says nothing about its role and is easy to mix up with the separate `OptionQuestionFragment` class. Many screens extend it, including income, goals, horizon, ESG, product knowledge and net-worth sliders. The base class needs a name that says it is the common base for these screens. Behaviour must stay exactly the same.

`OnboardingCallback` keeps a reference to the shared fragment typed as `OptionQuestionFragment2`. For type 0 and type 2 it reads `DEFAULT_INDEX` from that class, null-checks the fragment, and calls `onEmptyStep()`. The same name appears in many other places: the `FragmentClickListener` constructor for action id 9 and its cast, the static `updateText` calls in the reserves and professional-experience consumers, and the Kotlin screens that extend it. I am renaming the class to `BaseOptionQuestionFragment` so the name describes its role. The other route would be to merge it into `OptionQuestionFragment`. I am not doing that, because the two classes are wired to different action ids (10 and 9) in `FragmentClickListener`, and folding them together would change behaviour, not just naming.

In this file I only change the field type, the constructor parameter and local types, and the two `DEFAULT_INDEX` references. I keep the parameter name `optionQuestionFragment2` and the `"this$0"` message so nothing else shifts. Every import, supertype, cast and static call elsewhere has to move in the same change, or the build breaks. I also update the comment in `FragmentClickListener` about the id numbering being reversed. No new test is needed beyond a compile check, but I should confirm that the type 0 and type 2 callbacks still call `onEmptyStep()`.